The Me-tab list screen tests (messages, questions, focus, collect) check only that a later pull recovers after two failed refreshes. They never check what the list shows once those failures settle, and they create extra server data to prove the recovery. Each test should instead confirm the list's state right after the failed refreshes end.

Today each of these tests waits for the initial items, then calls failTwoRefreshes in MeTabTestCase. That helper answers the list path once with a network failure and once with a non-zero code, pulling after each. The test then creates a new record through api (a question, a focus or a collect), pulls again and waits for the count to grow by one. So the check lands only on the final successful refresh. Whatever the adapter holds just after the failures goes unchecked, and each run adds server state that later tests probably see too.

I'll replace failTwoRefreshes with a shared helper, failedRefreshesEnd, that drives the failing refreshes until they finish. Each test will then assert that the list's getItemCount() is 0. That pins the current behavior, where a failed refresh leaves the list empty, so any change to it shows up. The create-and-pull step goes away, and so does failTwoRefreshes, since no test uses it any more. I'll make the same change in all four test classes so none keeps the old pattern.